When nothing is selected and the caret sits at the very start of the editor, edit actions that work with document offsets, such as the ASN selection paste, only insert their result at position 0. The existing text stays in place. In that situation the result should replace the whole editor content, so users can paste over everything without first clearing the editor.

Right now the action handler reads the edited range from lStart to lEnd. With no selection, and an action that does not take the full text, the two are equal. It passes that range to the 5-argument performEdit and then writes the result back over exactly that range. At caret 0 that range is empty, so the result is just inserted. I want (0, 0) with no selection to mean "the whole text". After a successful edit, lEnd should then widen to the document length, so the result replaces everything.

Only subclasses that override the 5-argument form know this convention. Actions that implement only the 3-argument form must keep their old insertion behaviour. So I set a flag, mOffsetsTaken, before the call, and the default 5-argument implementation clears it before delegating. I widen only if the flag is still set, there is no selection, and lEnd is 0. For an empty document the widening changes nothing. I also update the javadoc.

The paste test currently clears the editor before pasting. It should instead place the caret at 0 in an editor that already has text, and the paste should then replace that text.